Several names in the reward center screen don't match what they actually do, which makes the code misleading to read and maintain. Among them are the sign-in LiveData, the dialog check for a video offer, and the header-action helper. Rename them so each one describes its real behavior, with no change in behavior.

In RewardCenterViewModel, the LiveData for today's sign-in answer is called signinMake, even though it holds the RewardCoinResult or null when the request fails. I'm renaming it to signinResult in the declaration and at both post calls, the success one and the failure one. The ApiSuccess refusal branch stays as it is, still calling showRefusal and loadUserInfo. The activity observes this field, so its observer has to switch to the new name in the same step, or the build breaks.

While I'm in the activity, waitForUserReady doesn't wait for anything. It shows or hides the header detail action depending on currentUser.isLogin(), so showDetailAction is the honest name, and the comment above the observers needs the same update. ExchangeDialog.canShow() really asks whether a reward video is offered, so I'm renaming it to offersVideo and changing its internal use and the call site. I'm also renaming the shadowing lambda parameter in the rewardUserSystemInfo observer to userSystemInfo. A text search for the old names should confirm no references are left. Because this is a pure rename, the existing sign-in success and failure paths should behave exactly as before.